The register selection combo box has a size/content mismatch. Its size comes from one collection on the owner, while the elements it shows come from a separate array. These two can drift apart, so the combo reports entries it cannot render, or it misses entries. The model should read count and elements from the same register rows. That way the combo always matches the register list it reflects.

Right now ComboBoxModelAdapter wraps a DeferredCheck. getSize returns itemList.size(), but getElementAt indexes into the items array. The comment admits that both must hold the same entries, and nothing enforces it. This is the root cause: two parallel stores back one view, and any update to one without the other breaks indexing. I could add syncing code between them. It is simpler to drop the split entirely. The owner becomes a RegisterList, and both getSize and getElementAt read its rows array, so they agree by construction.

This comes with a wider rename across the package. The selection is set and read as a Register through set/get, not setValue/getValue. Listener registration goes through listDataSupport.addListDataListener/removeListDataListener, and the selection listener becomes RepaintListener. ResultTableModel and RegisterEditPanel also move to RegisterList. Whoever constructs this adapter still needs a look so it passes a RegisterList. A test should pin down that getSize equals the number of rows and that every index below it returns the matching row. It should also check that setSelectedItem followed by getSelectedItem round-trips a Register.